The shared app state holds nothing for handing the editor's flattened picture to the crop screen, for tracking voice recording, or for a few editor flags. The editor, crop, recorder and slideshow screens need that to work together. Add these fields to the shared state.

AppState is a final class of static fields that screens read and write to hand data to one another, such as imageUri, isEditMode, the start and end slide paths, and the slideshow editor's flags. Today it has no place for the image the editor passes to crop, or for the index the cropped result is saved under. It has no voice-recorder status, and no slide, image or dirty flags for the editor. The reworked editor and slideshow screens probably expect these, so I add plain static fields to keep to the pattern already there, rather than passing them through Intent extras.

cropImageSource is an Object because the caller may pass a Bitmap or a drawable. Readers will have to cast it, and the large bitmap should probably be cleared after use. All the new fields default to null, 0 or false, so screens must not assume any value has been set. The readers and writers in other files still need a look. A test should check that a crop saves under cropImageIndex and that the voiceAdded and isVoiceRecording flags get reset.